Switching margin type between cross and isolated can leave the trading mode out of step. Isolated margin does not offer one direction, yet the current mode is sent unchanged. Switching should keep the mode menu consistent and save only a valid combination.

Today the cross and isolated click handlers update the check marks and selectedType on marginTypeMenuLayout. They then call target.presenter.updateMarginSetting with the type string and target.modeForm.getCurrentMode(). That mode is read before anything accounts for the new margin type. So a user who had one direction checked and then taps isolated has that pairing saved, although the new mode menu hides one direction under isolated margin. The menu's setMarginType moves a checked one direction to net out on perpetual markets (marketType 3) and to two direction elsewhere. Cross leaves the mode alone.

I route both handlers through a presenter method, onMarginModeChanged, instead of patching the binding. The binding should stay thin. The presenter can tell the mode form about the new type, let it adjust the mode, and then save. The mode argument is still read before that adjustment, so the presenter should probably use the reconciled mode rather than trust the passed value. The "cross" and "isolated" strings must keep matching selectedType. Other callers of updateMarginSetting still need a look.

Tests should cover:
- isolated plus one direction on a perpetual market saves "netout"
- isolated plus one direction on any other market saves "two_direction"
- choosing cross keeps the current mode